SqlParser no longer compiles. MIRBridgeLib.getDestinationOfFeatureMap now returns a feature map rather than a plain feature, and SqlParser still stores its result in a MIRFeature. Both places that link an output or stored-procedure attribute back to the model feature need fixing so the lineage keeps being recorded.

SqlParser calls MIRBridgeLib.getDestinationOfFeatureMap in two places. One handles the result dataset's output attribute. The other handles a stored procedure's target attribute (tgtAttrib) against oModelFeature. Each stores the returned value in a MIRFeature local and passes it straight to MIRBridgeLib.addSourceFeature with the new attribute. The library now returns a MIRFeatureMap, so both declarations fail to compile. The simplest fix is to retype both locals as MIRFeatureMap and leave the rest as it is. Casting down to a feature, or walking from the map to some feature, would go against what the library now hands back. The true argument still passes as before.

This only works if addSourceFeature accepts a MIRFeatureMap as its first argument. That signature probably changed along with the return type, and it still needs a check. I also need to check whether the call can return null, and what addSourceFeature does in that case. A test should parse a query and a stored-procedure call, then assert that each output attribute shows up as a source of the model feature's destination map.